In FrontCamActivity, the method that finds the first front-facing legacy camera stores its result in a local named camIndexHard, which says nothing about what it holds. It should have a descriptive name so readers can follow the camera-selection logic, with no change in behaviour.

The method walks the legacy Camera enumeration. When it finds a camera whose CameraInfo.facing is CAMERA_FACING_FRONT, it records that index, sets the field cameraIndex to 1 and breaks. It returns the recorded index, or -1 if no front camera exists. If enumeration throws, it calls finishWithResult(false) and still returns -1. The local camIndexHard is unclear. It is easy to confuse with the cameraIndex field, which holds a different value. I'll rename it frontCameraIndex, since it holds the index of the front camera.

This is a local rename inside one method, so nothing outside it has to change. Other activities get similar clean-ups: descriptive names for the permission flags and output sizes in BackCamActivity, and for the finishWithResult parameter in FingerPrintActivity. The -1 default, the assignment of cameraIndex, the break and the failure path all stay as they are. Any test should only confirm the method still returns the front camera's index, or -1 when there is none or enumeration fails.